On the history evaluation screen, a failed load or an empty reply leaves the pull-to-refresh spinner running indefinitely. A failed load-more request also skips a page on the next try. Both kinds of failure should end the refresh animation, and a failed page load should be retried with the same page.

In the handler, message 126 closes the progress dialog, but it calls mRefreshLayout.finishRefresh() only when entry is non-null. Message -126 closes the dialog and toasts the error, and nothing more. So when the reply is null or the request errors, the refresh layout never gets told to stop. The error path has a second problem. pageNo was probably already incremented before a load-more request went out, and nothing rolls it back, so the next attempt asks for the page after the one that failed.

I'll make finishRefresh unconditional in case 126 and keep setData and the hasNextPage update inside the null check, which means a null reply still leaves the list and hasNextPage alone. In -126 I'll call finishRefresh and decrement pageNo when !isRefresh. A refresh presumably resets pageNo itself, so the decrement applies only to load-more. I still need to check where pageNo is incremented, to confirm they pair up. A test should show the refresh state ending on both a null reply and an error, and pageNo returning to its previous value after a failed load-more.